BetterDateTime can only be shifted backwards in coarser units. It cannot go back by minutes or by seconds, and it does not expose the seconds field. Callers need these for finer time arithmetic, for example offsets and countdowns, without working on the wrapped DateTime directly.

BetterDateTime wraps a DateTime together with a TimeZone. Its existing shift helpers build a new instance by calling mDateTime.minus with DayOverflow.FirstDay and carrying mTz over. It has getMinOfHour but no way to read seconds, and no subtraction below the hour level. So I'll add minusMins and minusSeconds that follow the same pattern: box the int and pass it into the minute or second slot of minus, with zeros everywhere else. Copying the existing style keeps the overflow handling consistent instead of converting through epoch millis, which could handle time zones differently.

I'll also add getSecOfHour, which returns getSecond(). The name matches getMinOfHour, though it is really seconds of the minute, so that name is unclear. Tests should check borrowing across minute, hour and day boundaries, for example 00:00:10 minus 30 seconds, and that the time zone is kept. Negative input is probably worth a check too.